The global procedures class declares a local `WDVarNonAllouee ref = WDVarNonAllouee.ref;` in four places where a notification is built, and the variable is never read afterwards. It makes these blocks noisy, draws "unused variable" warnings, and leaves the `WDVarNonAllouee` import in place only for these dead declarations. The menu window has the same kind of unused `setter` and `compare` locals. The goal is to clean these up so the notification code reads plainly and compiles without these warnings. The notifications themselves must not change in any way.

In the procedures collection, each spot that raises a notification does something different. It counts the SMS sent, prompts the user to rate their assistance, raises an appointment reminder built from the client's name and the appointment time, and shows a titled message built from the "Titre" and "Commentaire" fields. In every one of these spots, a `WDVarNonAllouee ref` is assigned from `WDVarNonAllouee.ref` just before a `WDInstance` wrapping a new `WDNotification` is created. In the lines that follow, I find no later use of `ref`. The notification object is set up entirely through `setProp` on `vWD_notif` or `vWD_MaNotif`. So the local is dead weight. The only thing it does is keep the `WDVarNonAllouee` import alive.

The fix is to delete the four declarations and then the import. I could have left the import and removed only the locals. That would just trade one warning for another. I also want to check whether the file uses `WDVarNonAllouee` for anything else before I drop the import. If it still did, removing the import would break the build, so the compiler will settle it.

There is one thing to watch. A declaration with no apparent use could still matter if reading the static `WDVarNonAllouee.ref` caused some class initialisation that the notification code depended on. That is unlikely, because the same static is presumably loaded elsewhere in the runtime. But it is the one behavioural risk here, so I will confirm the notifications still appear after the cleanup. Scoping needs a check too. Each `ref` is declared inside its own `if` block, so removing it cannot shadow or expose another variable named `ref`.

The menu window gets the same treatment: its unused `setter` and `compare` locals go away. I'll leave that file's imports alone unless the compiler says they are no longer used. A test should pin down behaviour, not structure. With more than zero SMS to send, a notification titled "LS Mobile" should still be raised. The rating prompt should still carry "Notification LS Mobile" as its title and "Évaluez votre assistance" as its message. The appointment reminder should still show "RDV : " followed by the client's name in the title and the time formatted as "HHhMM". A compile with warnings enabled should no longer report unused locals at these sites.